The live stations screen leaks listeners. Each time the view model loads the user's feed, it attaches a new Firestore snapshot listener on the stationSections document and never detaches it. Each call to subscribe also adds another now-playing observer for the same lifecycle owner. Repeated loads or subscriptions stack up duplicate callbacks, repeated state rebuilds and lingering work after the screen is gone. Each source should have at most one active listener, and nothing should outlive the view model.

The code that loads the feed builds a reference to the "stationSections" document under the current user's "feed" collection and calls addSnapshotListener on it, then drops the return value. Nothing keeps the registration, so the listener can never be removed. If this path runs more than once, for example on a refresh or on re-entering the screen, a second listener is attached and every snapshot gets handled twice. All of them also keep firing after the ViewModel is cleared. subscribe has a similar problem: it calls nowPlaying.observe(context, ...) each time it is invoked, so the same owner can pile up several observers that each rebuild the Feed items.

I want to keep the ListenerRegistration in a private field. Before attaching a new listener I remove the old one, and then I store the new registration, so at most one is ever live. I also override onCleared to remove the registration and null the field before calling super. Keying removal to the lifecycle owner isn't possible for Firestore, so the ViewModel's own clear hook is the right place. For the now-playing LiveData, calling removeObservers(context) just before observe is simpler than keeping the observer instance. It only drops observers tied to that owner, which is the duplicate case. If other observers are registered under the same owner, they would be removed too; that probably doesn't happen, but it's worth checking.

Tests should show that loading twice leaves a single active Firestore listener and that the earlier registration's remove was called. onCleared should remove the registration. Calling subscribe twice with one owner should leave one observer, so a single now-playing update changes state once.